The shared default random source, `RandomSource.DEFAULT_RANDOM`, throws a NullPointerException whenever a caller asks it for a long in a range. It should behave like its other methods and return a value from the configured implementation. Otherwise any code that draws a ranged long from the default source crashes.

Inside `RandomSource`, the default object forwards `nextIntBounded` to `IMPLEMENTATION`. Its `nextLongInRange`, though, is documented as "Always throws" and raises a bare NullPointerException. The test currently asserts that throw, so the crash is locked in as expected behaviour. I make it forward `from` and `until` to `IMPLEMENTATION.nextLongInRange`, the same way its neighbour does, and update the KDoc to match. I do not add range checks in the default object. Empty or reversed ranges are left to the implementation, as `FallbackRandomSource` already shows with its "Random range is empty: [5, 5)." message.

The test stops expecting an NPE. It repeatedly draws from `DEFAULT_RANDOM.nextLongInRange(1, 10)` and checks that every result lies in 1 until 10, with the upper bound exclusive. The existing check that `IMPLEMENTATION` is a `ThreadLocalRandomSource` stays, so the delegation target is known.